In the photo viewer's enter animation, the horizontal centring offset is named `bound` while its vertical counterpart is `boundY`. The asymmetry makes the translation math harder to read. Rename it so both axes read consistently, with no change in behaviour.

Right now the code computes `bound` as half the difference between `screenWidth` and `originViewWidth`. Next to it, `boundY` does the same for height and then adds back the status bar height. `deltaX` and `deltaY` subtract these from the thumbnail's left and top, and the photo view is translated by them. Because one name has an axis suffix and the other does not, a reader can think `bound` is something more general than the X-axis centring offset.

I'm renaming it to `boundX` only. The arithmetic stays the same, and the explanatory comment's example needs to say `boundX` too so it matches the code. I'm not also renaming `boundY` or pulling the centring into a helper. The two axes differ because of the status bar adjustment, so a shared helper would blur that difference. The variable is local, so nothing else in the file needs to change. A test isn't needed beyond confirming that the translations on enter are unchanged.